Opening the security settings screen from settings fails today because the app cannot supply the screen's dependencies to its graph. The screen should open and show the signed-in user's security level and each item's state as the server returns them. With no user signed in, it should show its error and send no request.

In ApplicationLoader, the component holder maps each dependency interface to a factory through registerComponentFactory: tips dialog, settings, bonuses, time picker, player transfer and others. There is no entry for security.SecurityDependencies. So when SecurityFragment's graph asks the holder for its dependencies, the lookup has nothing to return and the screen cannot be built. AppComponent is getting a lazy securityDependencies object that implements both SecurityDependencies and di.ComponentFactory. It reuses mainMenuDependencies for the profile, security and preferences pieces. Parts the screen's built jobs never call, such as the settings store, captcha provider and router provider, come from notBuiltFeature.

Here I register one more factory that returns applicationComponent.securityDependencies. The property is typed as SecurityDependencies, so it needs a cast to ComponentFactory. The cast holds because the anonymous object implements both interfaces. I could widen the property's declared type instead, but keeping it typed as the feature interface matches how the other graphs are exposed. A Robolectric test should start ApplicationActivity and open the screen through the settings navigator. With a saved user, it should show four rows with phone on and the others off, and a GET to /Account/v2/GetSecurityUser. With no user, the error view should be visible, there should be no rows, and no request should go out.